When a training screen's tasks fail to load or build, the error is silently ignored. The user is left on a screen with an empty adapter and nothing to do. The failure should be logged so it can be diagnosed, and the screen should close instead of sitting there broken.

In attachView, the presenter subscribes to getTasksSource(), flatMaps it into a training model, and on success stores trainingModel and calls view.setAdapter. The error callback is an empty lambda. Any failure while loading or building therefore leaves trainingModel unset and the view empty, and the comment says as much. Since the presenter can't do anything useful without a model, I'd rather log the throwable through AppLogger2.INSTANCE.logError and pop the back stack, so the user returns to where they came from.

For navigation I use this.view?.findNavController()?.popBackStack() rather than the captured view parameter. The error may arrive after the view has detached, and the nullable view field avoids touching a dead fragment. I also update the comment to describe the new behaviour.

A test should feed an erroring tasks source and check two things. The error should be logged, and the navigation should pop back when a view is attached. It should also check that nothing is done to the view once it has been detached.